The generated dependency-injection factories, ElasticSearchAdsDataSource_Factory among them, refer to their provider, factory and null-check types by opaque short names such as a_2, d_2 and g_2. That makes them hard to read, hard to review, and hard to match against the injection library's documented types. These factories, and the javadoc comments that mention those helpers, should use the library's real, readable names. Their behaviour and their public create and newInstance signatures should otherwise stay the same.

Today ElasticSearchAdsDataSource_Factory implements d_2, and it holds three a_2 fields: elasticSearchApiProvider, propertyTypesDaoProvider and userPreferenceHandlerProvider. The same a_2 type appears as the constructor parameters and as the parameters of the static create method. Its javadoc also says the result is not passed through g_2.e, unlike the module factories. From how the sibling factories use them, d_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and g_2.e as Preconditions.checkNotNullFromProvides. PropertyTypesDaoFactory wraps its module result in exactly that null check. None of this is wrong at runtime, but nobody can tell what these types are without tracing them.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Factory and rename each use, keeping the raw, ungeneric forms the file already uses. Adding type parameters would be cleaner, but it would change more than a rename and would have to be done the same way across every factory. This data source is built straight through its constructor, so this file does not need the Preconditions import. Only its comment changes, to name checkNotNullFromProvides. The module factories for the API8 and Legion repositories get the same treatment, including the Preconditions import where they call the check, and PropertyTypesDaoFactory gets it with fully qualified names instead of imports.

The edge case is the classpath. The build still needs a look to confirm that javax.inject and dagger.internal resolve, and that nothing else still imports gy.a_2 or lw.d_2, or those references will break. A compile of the whole module is the main check. A small test should then show that create followed by get still passes each provider's value into newInstance.